The binding classes used by our list adapters have long names built from the layout file names, such as RecyclerItemProgressLoadingBinding and RecyclerItemSongBinding. They are clumsy to read and to type, and they repeat the "RecyclerItem" prefix for no benefit. We want shorter binding names across the adapters: video, image, photo, song, album and media-item lists. Each list must still inflate the same rows and behave exactly as it does today.

In VideoAdapter, ProgressViewHolder takes a RecyclerItemProgressLoadingBinding and passes its root to the ViewHolder. onCreateViewHolder inflates that binding for every view type other than 0 to produce the loading row. The binding class itself binds recycler_item_progress_loading (R.layout.d3). I am renaming that class to ProgressLoadBinding and keeping its constructors and inflate behaviour, so the layout stays the same. The callers only need the type name swapped in the import, the constructor parameter and the inflate call. The parameter was already named progressLoadBinding, which suggests the shorter name. I could add a subclass or alias and leave the adapters alone. Java has no type alias, though, and keeping two names around would defeat the cleanup.

ImageAdapter and PhotoAdapter each have an identical ProgressViewHolder and need the same swap. The song, album and slide bindings get the same treatment: SongItemBinding, SongAlbumItemBinding and SlideItemBinding. The Intrinsics message string in VideoAdapter still says "RecyclerItemProgressLoad…". It is only text passed to a null check, and I'll leave it alone. Any other code that references the old class names still needs checking, since the build only passes once every reference is updated. A test should confirm that non-zero view types still produce a ProgressViewHolder whose root is the FrameLayout from R.layout.d3.